The notification fetch opens an HTTPS connection and never releases it. Failures are caught and printed, and successes return normally, but either way the connection stays open. Each fetch should free its connection when it ends, whether it succeeded or failed, so repeated polling does not pile up open sockets.

Right now the method in Notification declares the HttpsURLConnection inside the try block. It builds the query with URLEncodedUtils, opens the connection and sets only a one-second connect timeout. The catch just calls printStackTrace. Nothing calls disconnect, so on both the normal path and the exception path the connection is abandoned. Because conn lives inside the try, no cleanup block can reach it anyway.

I'll declare conn as null before the try and assign it where the connection is opened. A finally block then disconnects it if it isn't null. The null check covers failures that happen before openConnection, such as building the URL. Other Update* classes are getting the same treatment, so the pattern stays consistent. The missing read timeout is a separate issue and I won't touch it here. A test should check that disconnect is called after a successful fetch, after a parse failure, and after a non-OK response.